After I talk to a contact, the recording on that contact's talk page appears as if the contact sent it: it shows the contact's name instead of "you" and stays labelled as recording. The row should show the talk as my own, sent, and no longer recording.

Today BaseEntry.isOutgoing answers only by getStatusCode() == 8, and getOurs and getIncoming follow from it. Voice entries probably never carry that status code, so my own recording reads as incoming. Its row, meanwhile, goes by the entry's class, with LocalMessage for my own recording. So for any HistoryItem I decide direction by class, using instanceof LocalMessage, and keep the status-code rule for everything else. I prefer this to setting status 8 on voice entries, because the class is what the row already trusts and the two cannot drift apart. That only holds if reloading produces the right class. The store's loader maps type 1 backwards: outgoing becomes ContactHistoryItem and incoming becomes LocalMessage, so I swap those two.

The "recording" label is a separate cause. In MessageBuffer, being active also means being picked for playback. So isInProgress should also require that the owning OutgoingVoiceMessage exists and has not stopped. When the weak reference is gone it returns false. A test should open Bob's page after the talk, find the row whose message has type 1, and check three things: the row shows the "contacts_you" text, it does not show "bob01", and it does not show the "history_recording" text.